The comment-report screen's Dagger component is out of step with the rest of the app. It builds its view-derived values through its own ComRep-specific factory methods and exposes `newBuilder()`. The other components are moving to a shared, uniform convention: a static `create(...)` per factory and a `builder()` entry point. The goal is for `DaggerComRepComponent` to follow that convention, use the factories shared by all `QuestionTabView` screens, and be built through `builder()`. Each value the model, presenter and activity receive must still be correct. Then the component reads like its siblings and has no duplicated provider logic.

`DaggerComRepComponent` first wraps the view in `questionTabViewProvider`. It then derives several scoped values from it: `classIdProvider`, `countProvider`, `integerProvider` and `extraIntegerProvider`, which feed the model, plus `presenterIntegerProvider` for the presenter and `hudProvider` for the activity. Most of them come from ComRep-only factories called through `provideInteger`/`provideHud`-style static methods, and `ClassIdFactory` is called through `provideClassId`. Clients obtain the builder through `newBuilder()`. Other components such as the StdHoldCase, PlanFilter, DualTable and CardSel ones are being moved to `create(...)` factories and, in StdHoldCase's case, to `builder()`. ComRep is the odd one out.

Every one of these values is read from a `QuestionTabView`, not from anything ComRep-specific. So I want to use the factories shared across QuestionTab screens: homework id, teacher id, class id, com id, index and progress HUD. I will call each through `create(questionTabViewProvider)`. Renaming `newBuilder()` to `builder()` matches the sibling components. The factory methods are probably not the only place `newBuilder()` is referenced, so the activity or wherever the component is built needs a look.

One option is to keep the ComRep factories and just rename their methods to `create`. That keeps duplicate classes that do what the shared ones already do. Another is to also rename the fields (`classIdProvider`, `countProvider`, `integerProvider`) to match what they now hold. I am holding back on that. The comments tie `classIdProvider` and `countProvider` to both the model and the activity, and I would rather not reshape the initialization order in the same step. The catch is that the field names no longer describe their contents. `classIdProvider` will hold the homework id and `integerProvider` the class id. I need to keep that mapping straight against the model factory's parameter order.

That mapping is the real risk. All of these are Integer providers, and the PlanFilter comment already warns that swapping two such providers still compiles. I must check slot by slot against the model constructor that homework id, teacher id, class id and com id reach the right parameters. The same goes for the index reaching the presenter. The `DoubleCheck` wrapping stays on every binding, so each value is still read from the view once and shared. The initialization order also has to hold. `questionTabViewProvider` must be assigned before any factory captures it, and all model and presenter inputs must exist before the presenter provider is created, as the in-code comments require.

Beyond this file, `ComRepComponent` defines `ComRepComponentBuilder` with `appComponent`, `view` and `build`. The static `builder()` still returns that type, so only call sites need updating. The shared QuestionTab factories must exist with matching `create` signatures. The old ComRep factory classes can probably be removed once nothing else references them, but that needs a search first.

A test should build the component through `builder()` with a stub `QuestionTabView` that returns a distinct value for each getter. It should then check that the injected model sees homework id, teacher id, class id and com id in the expected positions, that the presenter gets the index, and that the activity receives the same HUD and the same shared values as the model. Distinct values are what catch a silent swap between two Integer slots.